The splash loader still builds its request and coroutine on the project's own helper types: its own loader and dispatcher, suspend block, ref holders and unit value. The rest of the splash flow now uses Ion, Kotlin coroutines and Kotlin's `Ref` holders. These include the result callback, the click listener and the activity that launches the loader. The loader needs to match them so the shared holders are the same objects and the activity can launch it. Behaviour must not change: the same URL, a 60-second timeout, the "bolton" header handling, and errors only logged.

Today `SplashLoader` extends `SuspendBlock` and implements `BinaryFunction`, and takes a `Resumable` continuation. It carries `runtime.ObjectRef` and `BooleanRef` holders for message, image, button, state, type, url, fragment, unlimited and showSplash. `invokeSuspend` gets a `CallbackDispatcher` from `LoaderCache.forContext` with the application context and loads the view model's `splashUrl`. It writes 60000 into the `timeout` field and reads string resource 2131951683. If that string is null, it lowercases "bolton" with `Locale.US` and removes the key from the `ConfigMap` behind `headers()`. Otherwise it puts the header. It then registers the result callback, logs any exception, and returns `UnitValue.INSTANCE`.

The problem is type agreement, not behaviour. `SplashResultCallback` now implements Ion's `FutureCallback` with `onCompleted` and writes to `.element` on `kotlin.jvm.internal.Ref.ObjectRef`. `SplashClickListener` reads the same `Ref` holders. `MainActivity` imports `SplashLoader` together with `Ref` and `CoroutineScope`. The loader passes its holders straight into the callback, and through it to the listener. If the loader keeps `runtime.ObjectRef`, nothing lines up. I would have to wrap or copy the holders, and then the click listener would see values the callback wrote into different objects. So the loader moves to the same primitives: `SuspendLambda` with arity 2, `Function2`, `Continuation` in the constructor and in `create`, and `Unit.INSTANCE` as the return value.

I could keep the local loader and write an adapter so the callback receives an Ion-shaped call. That would keep two request stacks alive for one screen. It would also keep the hand-rolled header removal, which reaches into `ConfigMap` and repeats the key-lowercasing rule itself. With Ion, the request is `Ion.with(context).load(url)`, giving a `Builders.Any.B`, and the timeout is `setTimeout(60000)`. Removing a header becomes `setHeader("bolton", (String) null)`. I expect Ion to treat a null value as removal and to handle name case itself; I should confirm that rather than assume it. The explicit `(String)` cast is not needed, even though `setHeader` is overloaded.

Edge cases stay as they are. The timeout is still 60000 ms. The null-string branch and the non-null branch still match the old ones. An exception thrown before the response arrives is still only printed. `invoke` still builds a fresh instance through `create`, runs `invokeSuspend` at once and returns Unit. `create` must keep handing the same holder instances to the new instance, not copies, because the callback and the click listener rely on shared state.

Beyond the imports, I need to check the statement that registers `SplashResultCallback` on the request. It now has to attach to Ion's future and pass the callback as a `FutureCallback`. Its exact call needs a look. I should also confirm that the `MainActivity` code that launches the loader builds the holders with `Ref.ObjectRef` and `Ref.BooleanRef`, and passes a Kotlin `Continuation`. The old `app.loader`, `coroutines`, `runtime` and `support.ConfigBuilder` types may end up unused. Whether they can be deleted depends on other callers, which I still need to check.

A test should pin down four things. The request goes to `splashUrl` with a 60000 ms timeout. When the resource string is present, "bolton" carries exactly that value. When the string is null, no "bolton" header is sent. After `create`, the new instance holds the very same `ObjectRef` and `BooleanRef` objects, so a value written by the callback is visible to the click listener. A thrown exception inside `invokeSuspend` should still return `Unit.INSTANCE` rather than propagate.